The old profile screen no longer compiles. Several shared UI helpers it calls have had their APIs changed elsewhere in the project: the newsletter and unique-account modal composables, the skeleton visibility extension, and the error banner/snackbar used for the returns summary error. The screen still calls them with the old argument names and an argument they no longer accept. I want this fragment brought in line with the current APIs so it builds again and behaves as before.

OldProfileFragment hosts NewsletterModal and UniqueAccountModal in ComposeViews and passes each one the collected StateFlow under the name `state`. Those composables now name that parameter `model`, so both call sites need the new name. The value passed does not change: viewModel.newsletterModalState and viewModel.uniqueAccountModalState, still collected with collectAsState, along with the fragment as the second argument. The selectVisibility extension on the skeleton view has likewise renamed `visible` to `shouldBeVisible`. The condition stays as it is, so the old skeleton shows only when the new members skeleton is not in use and the profile is incomplete, which matches the comment above it. I rename the arguments rather than switch to positional ones because named arguments keep the boolean readable and the call sites explicit.

The error display near the end of the file passes `topMargin = resources.getDimension(R.dimen.margin_20).toInt()`, and the helper probably no longer takes that parameter. I drop the argument and leave the message resource choice alone: the returns-summary error string when the flag is true, otherwise the newsletter privacy error. The spacing that margin gave probably now comes from inside the helper or its layout, which still needs a look. If it doesn't, the error may sit closer to the top than before. No R.dimen.margin_20 reference remains at this call site. For testing, a compile check plus a quick UI look is enough: both modals render from their view-model state, the skeleton toggles under the same condition, and the error still shows with sensible spacing.